UrlLoadTask still carries redundant casts. It casts the caught exception to Throwable before logging it, and it casts the URL to String before handing it to loadUrl, though both are already of the needed type. This clutter hides what the code does. Remove it without changing behaviour.

In doInBackground, the catch block takes InterruptedException, ExecutionException and TimeoutException as one multi-catch, then casts the exception to Throwable for zzbbk.zzj. Every member of that union is already a Throwable, so the cast is noise. In onPostExecute, the code checks that both zzr.zzaa(this.owner) and url are non-null, then calls loadUrl with url cast to String. The cast suggests url is already typed as a String at that point, so it adds nothing. I'll confirm that signature before dropping the cast, because if url were declared as Object the call would stop compiling.

I only remove the casts. The null checks stay, the logging call stays, and the order of calls stays the same. The nearby cleanups elsewhere, such as dropping unused locals and double casts, follow the same idea and need nothing from this class. No new test is needed. A compile check, plus the existing behaviour of loading the URL only when both the target and the URL are non-null, covers it.